The recharge test path and the real-name verification call write the bank card number, the user's real name and the ID number straight into the device log. Anyone who can read the log sees this personal data. These values should stop appearing in the log, while the log lines that trace the calls stay in place.

Today, in the "recharge_test_yes" branch, HttpKit logs Bank_Card_Top_Up, Bank_Card_Number and Recharge_amount by appending their values to a marker string. setRealNameActivity does the same with trueName and IDNumber before it returns "200", for any input, including empty strings. The card number, the name and the ID number are personal data, and Log.i sends them to the device log as they are.

I could delete those calls, but the surrounding code uses these marker lines to trace flow. So I keep each Log.i and swap the appended value for the field's name as literal text. The trace still shows which value was being handled, and the value itself is not printed. I leave the top-up and amount lines as they are. A short comment on each spot explains why the name is written instead of the value. Other Log calls in the project that might print these same fields still need a look. A test should call both paths with known values and check that the captured log output never contains the card number, the name or the ID.